When I pick "target user" from the map menu, new GPS fixes don't move the camera to my position. Only the "focus walking" mode follows me. Both modes should keep the camera on the user as fixes arrive, and the tests should cover this through the real menu actions rather than by setting a preference directly.

Today `onLocationChanged` stores every fix but calls `setMapMaker` only when `isUserZoomPositionEnabled()` is true. So in target-user mode the camera stays where it was until something else triggers a redraw. The fix in `MainActivity` is to also redraw when `getTargetUserPositoin()` is set. I keep the existing behaviour of storing the fix and reusing it later when neither mode is on.

The existing test, `locationFixMovesCameraWhenWalking`, sets the walking preference by hand. I want it to click `menu_target_user` instead, feed a fix, and check that the camera reaches latitude 48.3 at zoom 13. Then it clicks `menu_focus_walking`, feeds a second fix, and expects latitude 48.2 at zoom 20. The second fix probably gets dropped if it arrives too soon after the first, since fixes come at most every 2 s. So I advance `ShadowSystemClock` by two seconds between them. For that throttling to follow the shadow clock, the `location()` test helper should also set `elapsedRealtimeNanos` from `SystemClock`, not only `time`.